The no-device screen decides its rounded-corner radii by checking whether the system language is Chinese. That is the wrong signal: a device with theme fillet styles but a non-Chinese locale gets fixed corner levels, and the screen disagrees with the device panel, the screen-device rows and the add-device dialogs, which each use their own locale check. Corner radii should depend only on whether the system supports theme fillet styles, and the rule should be the same everywhere. The fragment also needs to follow the renamed shared helpers for blur touch feedback, card material presets, process checks and the tips-view observer.

In the fillet update method, NoDeviceFragment calls AppLocaleUtils.isChineseLocale(). When that returns true, it reads the tips view radius from VThemeIconUtils.getFilletByStyle with style code 101 and the left button radius with style code 100. Otherwise it falls back to fixed corner levels 15 and 12. The adapter and view holders have the same kind of split but ask different questions: DevicePanelAdapter uses supportsThemeFillet, ScreenDeviceViewHolder uses isCustomLocale in three places, and DialogHelper uses useFilletStyle. None of these is really about language. They all stand in for "does this system theme provide fillet styles". Because they are separate checks, one screen can show themed corners while the next shows fixed ones.

The fix is to ask that question once. I'm adding ThemeCompat.isFilletStyleSupported() in the common utils and calling it at every one of these sites in place of the locale checks. I could have picked one of the existing AppLocaleUtils methods and made it the standard, but some of them are named after locale, and that naming is what led to the drift. A helper named after the theme capability keeps the condition honest. Only the condition changes. The style codes 101 and 100 and the fallback levels 15 and 12 stay as they are, so devices that already got themed corners look the same. I'll reword the comment so it describes theme fillet support and no longer mentions Chinese locales.

The shared helpers this fragment uses are being renamed in the same pass, so the fragment has to follow. For the guide-login view, the BlurLayoutHelper setup goes from setTarget/apply to setView/attachTouchListener, the same way DevicePanelAdapter moves from targetView/apply to view/attachTouchListener. The card material preset used for the guide PC, TV and phone cards changes from darkCardMaterial to darkGrayMaterial. I still need to compare the two presets to confirm the cards keep the same look in material mode. The connbase check changes from PackageUtil2.isAppActive to isProcessRunning. I need to look at its definition, because "process running" may be a looser test than "active", and that affects when the auth dialog opens. The auth dialog still opens only when that check passes and authDialogShowing is false.

The tips view observer field is now controlCenterSwitchObserver rather than displayLinkObserver. Registration is in onStart and unregistration is in onStopFragment, and both must read the same field. If only one is updated, the observer registered for control_center_display_link_center is never unregistered. I'll change both, and keep the existing null guards on AppHolder.sApp and on the observer so a missing tips view or observer still skips the call.

Other places also need updates. DevicePanelAdapter moves to the renamed account manager and to showIPhonePrivacyDialog. DialogHelper renames its bluetooth tip field to bannerTipView. ScreenDeviceViewHolder replaces isFolded with shouldUsePhoneLayout when choosing button width. Its three radius sites, in the constructor, animateBackgroundChange and bindData, must all use the same helper, or row corners will jump when an animation ends or a row is rebound. After this, any remaining callers of the old AppLocaleUtils fillet methods should be found and either moved over or deleted.

Tests should check that the fillet choice follows isFilletStyleSupported no matter what the locale is. A non-Chinese locale with fillet support should get the style 101 and 100 radii. A Chinese locale without support should get levels 15 and 12. The tests should also confirm that registering and unregistering the observer use the same instance, and that the auth dialog opens only when connbase is running and no dialog is already showing.